Some names in the recent-documents screen code mislead readers. The view model's list of recent documents is exposed as `dataStore`, even though it is the mapped flow of documents that the UI and tests collect. The coroutine task that closes an open PdfDocument is named after awaiting a document, not closing one. Rename these, and their callers, so the names say what they do. The rename must not change any behaviour.

RecentDocumentsViewModel keeps a StoreHolder in `dataStoreHolder`. Its adapter is a MappedFlow built from `access.data()`, and that adapter is published as the public field `dataStore`. Consumers treat that field as the document list. ResultUtils collects it into `documents` with an empty ArrayList as the initial value, and the Stores test helper waits on it for a matching List<RecentDocument>. The name is easy to confuse with `dataStoreHolder`. I am renaming the field to `documents` and leaving `dataStoreHolder` alone, because that one really is the holder. The other naming problem is the task class. AwaitDocument's only job is to call the document-closing suspend function. Its own doc comment already says "Closes a document". So I am renaming it to CloseDocumentTask and pointing its `call` at `CloseDocumentKt.closeDocument`.

Nothing about behaviour changes. In onCleared, viewModelScope is already cancelled, so the close still launches on a CoroutineScope over Dispatchers.getDefault() when a ready state holds a non-null doc. ActionRunnable still launches the close in viewModelScope on Dispatchers.getIO(). I also need to update the onCleared comment so it names the new class. I still have to find every reference to `dataStore` and AwaitDocument across the project, including the Stores test helper and ResultUtils, so the build stays clean. The existing tests that wait on the document list through Stores.await should keep passing with no change to their expectations. That is what shows the rename kept behaviour the same.